The generated Moshi adapters build their toString() text by passing the string and its length to CommonUtils.sizedString, which pulls in an odd cross-package dependency. They should simply return their "GeneratedJsonAdapter(...)" label as a plain string literal, with the same text as today.

Right now toString() in ActivityEvent_Activity_TrackingJsonAdapter returns CommonUtils.sizedString(53, "GeneratedJsonAdapter(ActivityEvent.Activity.Tracking)"). The comment beside it explains that 53 is the length of that text. The call only repeats a length that the literal already fixes, and the import of activityfeed.CommonUtils exists just for this one call. I'll return the literal directly and drop the import. Passing the length by hand is fragile, because a renamed type would need both the count and the text kept in step. A plain literal avoids that. The 53 comment is left as it is.

The same pattern runs through the other ActivityEvent, AdsRewardEvent and ThirdParty adapters, so they get the same treatment. One of them, ThirdPartyResponse_DiscordHandleJsonAdapter, also builds its list type with an unclear helper, zd_2.f. That should move to Moshi's Types.newParameterizedType. Once all callers are gone, CommonUtils.sizedString may be unused, which still needs a check. A test should confirm that each adapter's toString() returns exactly the "GeneratedJsonAdapter(<Type>)" text.